The splash screen keeps its LocationHelper in a field called `updateChecker` and exposes it through `getUpdateChecker`. The object does not check for updates, so the names mislead anyone reading the startup flow. The field and its accessor should be named for what they hold, with no change in behavior.

FlashActivity builds a LocationHelper in onCreate with the application context, its FlashHandler and `false`. It stores it in `updateChecker` and hands it out through the static `getUpdateChecker(FlashActivity)`. FlashNavigationTask calls that accessor and then `.start()` when no "city" preference is saved. FlashHandler does the same on message 1002. So the object is the location lookup that runs during startup, and "update checker" is simply the wrong name for it. BusinessRouteActitivy gets the same kind of cleanup, its LocationHelper field becoming `locationHelper`, so the splash screen should use that name too.

I am renaming the field to `locationHelper` and the accessor to `getLocationHelper` instead of adding a second, correctly named accessor. Keeping the old name around would only preserve the confusion. The accessor is static and public, so FlashNavigationTask and FlashHandler must move to the new name in the same step. Any other caller of `getUpdateChecker` also needs a search, or the build breaks. Behavior does not change, so compiling and the existing startup path cover it: with no saved city, location lookup still starts.